The album record's accessors don't match the fields they touch. The media-type filter is stored as `sortingMode`, and setters such as `setExcluded`, `setSocialAlbum`, `setAlbumViewType` and `setSortAscending` actually write `sortBy`, `albumOrderBy`, `gridSize` and `showLabel`. Anyone reading the code is misled about what each call does. The names should say what they store.

Today the record keeps `sortBy`, `albumOrderBy`, `location`, `showLabel` and `gridSize` under sensible names. The filter value sits in a field called `sortingMode`, with a matching getter and setter. Several setters are named after unrelated concepts: `setExcluded` assigns `sortBy`, `setSocialAlbum` assigns `albumOrderBy`, `setAlbumViewType` assigns `gridSize`, and `setSortAscending` assigns `showLabel`. The DAO already reads the value from a cursor column index named `_cursorIndexOfPFilterBy`, and it has a comment calling it filterBy. So the storage side thinks of it as a filter, and only this class disagrees.

I'll rename the field to `filterBy` with `getFilterBy`/`setFilterBy`, and rename each setter after the field it writes. I'm not changing the column bindings, because the underlying values stay the same. Every caller has to follow: the default-record creation in DBHelper, AlbumDaoImpl's bind and read code, AllPhotosLoadTask passing the filter to `MediaType.fromCode`, and CoreTest. The setter parameter names can stay for now. The test should keep pinning that a fresh record defaults to filter 0, sortBy 1, albumOrderBy 0, gridSize 3 and showLabel true. It should also check that mutating `filterBy` on the returned object doesn't change what a new lookup of the stored record returns.